The open-chat-by-order callback sits on an unclear base type. Its override names, RemoteActionCompatParcelizer and read, and its parameter types give no hint of their role. It should work as an ordinary Retrofit callback so it is readable and consistent with the other open-chat listeners. Its results must not change.

Today OpenChatByOrderListener implements CollectionUtils. Its response hook is called RemoteActionCompatParcelizer and takes nanoTime and isTablet types. Its failure hook is called read and logs through logFailure. The names are unclear, but the shape is plainly a Retrofit Callback. There is a call and a response whose body is read as a property, and a failure path with a Throwable. Other open-chat listeners, such as the alt, password and search ones, are moving to retrofit2.Callback with onResponse and onFailure. I would rather match them than add another wrapper. The body becomes the body() method call. The failure log goes through ApiFailureHandler.handle.

The behaviour must stay exactly the same. onResponse passes ret, or false when the body or ret is null, and forwards the body unchanged. onFailure logs the error first and then reports false with null. Callers that enqueue this listener probably need a look so they pass it as a Retrofit Callback. A test should cover three cases: a body with ret true, a null body giving false and null, and onFailure giving false and null after the handler runs.